The birthday and new-employee pages in the home screen's paging views get their items through constructor parameters. When the system re-creates these fragments, on rotation or after a restored process, the items are lost and the page breaks. Each page should come back showing the same employees.

Today BirthdayItemFragment and EmployeeItemFragment take their items and listener as constructor parameters. The system re-creates fragments through the no-arg constructor, and these fragments have none, so restoring them fails and the data is gone. The fix is to give each fragment a no-arg constructor and keep a convenience constructor that puts item1 and item2 into the arguments bundle. That means EmployeesBirthday, the model in this file, has to become storable in a Bundle. NewEmployees needs the same.

I make the data class implement java.io.Serializable rather than Parcelable. Every property is a nullable String or Int with a default, so plain serialization works and no extra plugin or boilerplate is needed. Gson still fills the fields the way it does now. item2 may be null, so the fragments read it back as nullable. A test should rotate a page and check that both items still show and that the listener, taken from the parent fragment, still responds.